The feed pager adapter only returns its pages as generic base fragments. Callers such as the discovery screen need feed-specific behaviour, like refreshing the current tab or tab 0 after a publish. They should get feed pages typed as feed fragments, without casting.

The adapter keeps its pages in a BaseFragment array. Both getFragment and getFragments are typed as BaseFragment, even though the pages it builds are feed pages (FeedFragment is already imported). DiscoveryFragment calls refresh() on the current page and on page 0 after a successful publish. That only compiles while the base class declares refresh. The base fragment is probably being slimmed down: other fragments are losing @Override on methods like refresh and getScrollableView. So the feed-specific call has to be reached through a feed-specific type.

I could cast at each call site, but narrowing the array and both accessors to FeedFragment is simpler and keeps the adapter honest about what it holds. getItem still returns a plain Fragment, which is fine. Slots stay null until a page is first requested, so callers must keep their null checks. DiscoveryFragment also needs its local variable retyped and a guard for a null pagerAdapter in setUserVisibleHint. Tests should check three things: refresh reaches the current page, a publish result refreshes tab 0, and the visibility hint arriving before the adapter exists does not crash.